The app still builds against the old Android support library and a scattered app-local utils package, and these block the move to AndroidX and to a shared utility library. Screens such as the video information activity need to compile against AndroidX and the shared display helpers, with their layout and sizing behaviour unchanged.

The video activity imports CoordinatorLayout from the old support design package and sizes its web view through DisplayUtil.getScreenWidth from the app's own utils package. It sets the width to the screen width and the height to three quarters of that, so the player stays 4:3. The project is moving to AndroidX and to a shared library that holds the utilities as DisplayUtils, and the old import paths will stop resolving. So I only need to switch this file to androidx.coordinatorlayout.widget.CoordinatorLayout and the lib's DisplayUtils. I leave the sizing arithmetic and the 4:3 comment alone. IntentUtil and JsonUtil still come from the app utils package, and I don't touch them here.

The same rename runs through many other files: the subject fragment, the load-more footer, the post picture view, and the information presenter. Two of those, the subject fragment and the information presenter, also pick up other moves, such as DateUtils, SPreferencesUtils, SystemUtils and some class renames. Each must compile against the new names. I still need to check that DisplayUtils.getScreenWidth returns the same pixel value as the old helper. A build should prove that nothing still points at the old paths. A quick check on a device should confirm the video stays 4:3, for example 1080 px wide gives 810 px tall.